In the flashcard slideshow mode, the card counter runs one card ahead of the card on screen for the whole 50-second display. As a result, the navigation buttons act on the wrong card.

Pressing a navigation button also starts a new timer without stopping the old one. Several timers then run at once, and cards start jumping early. Timers keep firing after the screen is left and the activity finishes.

The share action also attaches the splash image through a hard-coded numeric resource id. That id points at a different image whenever resources are renumbered.

The slideshow should show each card for its full time, with one timer and a counter that matches the screen. Sharing should always attach the splash icon.

Right now `mUpdate` displays card `num1`. Then, if `num1 < flashcardCount`, it increments `num1` straight away and reschedules itself with `postDelayed(this, 50000)`. So for the whole 50 seconds a card is visible, `num1` already names the next card. Every button handler that reads or adjusts `num1` is working from a value one past what the user sees. The comment above that block even describes this ordering as intended, but it is the root of the mismatch.

The button handlers each finish by assigning `mHandler = new Handler()` and posting `mUpdate`. The previous handler still holds its delayed `mUpdate` message, so after a tap two chains are alive on the main looper. Each tap adds one more, and cards start advancing at irregular, shorter intervals. The handlers that reset the section to `num1 = 1` have the same problem. `onPause` calls `finish()`, but the existing comment there notes that the pending posts are not removed, so they can still run against a finished activity.

My fix for the counter is to stop incrementing inside the visible window. I considered moving the increment to the top of `mUpdate`. That fails because the buttons post `mUpdate` directly after setting `num1` to the card they want shown, and an increment there would skip it. Instead, the delayed step becomes a small wrapper Runnable that does `num1++` and then calls `mUpdate.run()`. This way `num1` changes only when the next card actually appears, and a direct post of `mUpdate` shows exactly `num1`. The guard `num1 < flashcardCount` stays, so no further step is scheduled once the last card is reached.

For the duplicate chains, each place that replaces the handler first calls `removeCallbacksAndMessages(null)` on the current one. That covers the four next-style handlers, the previous-style one with the "first flashcard" toast, and the two section resets. Because the wrapper is posted through whatever `mHandler` is current at scheduling time, clearing that handler drops the pending step. I keep the new Handler creation itself unchanged to stay minimal. `onPause` gets the same clear before `finish()`. I should check that `mHandler` is always assigned before `onPause` can run; it probably is, since the slideshow starts on creation, but a null there would crash.

The share intent builds `android.resource://<package>/2130837597`. I'll replace the literal with `R.drawable.iconsplash` so the URI follows the resource if ids shift. The same literal sits in the random, reading, plain flashcard and handout screens, and those need the identical replacement to keep sharing consistent. Other screens also have their own fixes in this round: clearing stale answer text, correcting the handout's share index, and releasing the study menu's click sound. None of them touch this slideshow logic.

A test should pin down several behaviours. During the 50-second wait, `num1` should equal the displayed card. After the delay, exactly the next card should appear. A button tap mid-wait should leave a single pending step, so the next change comes 50 seconds after the tap rather than sooner. Reaching `flashcardCount` should schedule nothing further. After `onPause`, no update should fire. The share intent's stream URI should resolve to the `iconsplash` drawable.